Several gesture callbacks in the Tencent map loader's listener still use placeholder parameter names such as p0 and p1. This makes the screen coordinates they receive hard to read. The names should say what the values are, like the other meaningful renames going on across the project, and behaviour should stay the same.

In TencentMapLoader, the anonymous gesture listener overrides onDoubleTap, onSingleTap, onScroll, onLongPress, onUp, onDown and onFling. Each takes two Float parameters named p0 and p1. None of the bodies reads those parameters. All but onUp just return false. onUp invokes the callback, calls resetMapMarker, and returns false. The placeholder names hide that the pair is a screen position, so I'll rename them x and y. Those are probably the coordinates the SDK passes, though I should check that against the listener interface.

Kotlin allows renaming parameters in an override. The compiler only warns about a name mismatch with the supertype, and these values are never read, so there is no risk at call sites or inside the bodies. The same kind of cleanup is happening in other files: i becomes position, layoutId or viewType, and l becomes callBack. Nothing else in this file needs to change. A test here would only confirm that onUp still fires the callback and resets markers, and that every handler still returns false.